The tab strip setup in the training coach detail screen passes a bare integer to setShowDividers, with a comment explaining that 2 means "dividers only between tabs". Readers have to trust the comment. Replace the magic number with the framework's named value so the intent reads directly from the code.

Right now the code takes the first child of tlTrainingCoachDetail, which is the LinearLayout strip holding the tab views. It calls setShowDividers(2), and a comment explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, the comment silently goes stale. The framework already exposes the constant, so I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE itself and trim the comment to just say dividers go only between tabs, not at the ends.

This is purely a readability change. The constant has the same value the comment claims, so the dividers still appear only between tabs. The divider drawable and the 6-pixel divider padding stay untouched. I'm not converting the padding to dp here, because that would change rendering and belongs in its own change. There is no logic to test. At most, a visual check of the tab strip confirms the dividers look the same.